CharBuffer's internals are hard to read. Locals and parameters in append, delete, compact and grow have names like i, j, k and ac, so a reader has to work out from the arithmetic whether a value is a count, a new length, a start offset or a capacity. The class is shared, and callers such as the text-spec parsing code are getting the same readability cleanup. The request is to give these variables names that say what they hold, with no change at all in behaviour: same growth policy, same exceptions, same results.

Today append(String) stores the string's length in i and the sum of length and i in j. It calls grow(j) when j exceeds value.length, copies the characters in, and sets length to j. append(char) works the same way with a single i. delete(i, j) throws StringIndexOutOfBoundsException(i) when i is negative, clamps j to length, throws when i > j, then shifts the tail down by k = j - i. grow(i) picks the larger of (value.length + 1) * 2 and i as the new size. compact and grow both use ac for the fresh array. The logic is fine; the names hide it.

I'm renaming only, keeping every expression the same shape. The names become count and newLength in append, start, end and count in delete, minCapacity and capacity in grow, and copy and newValue for the arrays. I considered tidying further, for example having delete compute the source as end instead of start + count, or sharing the array copy between compact and grow. I'm not doing either, because this change should be purely mechanical so that equivalence is obvious at a glance.

The edge cases I'm careful not to disturb are these. The null string becomes "null" through String.valueOf. delete still clamps end before the start > end check. The exception for a negative start still carries start as its index. The grow threshold stays newLength > value.length, so an exact fit does not grow. needsCopy is still cleared after compact and grow. Callers such as TextUtils.parseSpec use only the public methods, which keep their signatures. Tests should pin down appends that cross the capacity boundary, deletes with end past length, the negative-start exception, the start > end exception, and a zero-length delete leaving the content unchanged.